The GUI test suite duplicates itself. Several test classes each carry their own helper for clicking a button and waiting for the event queue to settle, or for finding a component in a window. Some behaviours are also tested twice in different classes: stopping auto-relaxation, applying the cluster layouts, and the loner-node toggles. The copies drift apart and some are weaker than others. For example, the layout tests for "Apply to selected nodes" and "Apply to ALL nodes" never check that anything actually moved. I want one shared set of helpers, each behaviour tested once, and those tests tightened.

Right now `GraphJobsTest` has a package-private `press` that runs `doClick` through `invokeAndWait` and then calls `TestApp.waitIdle()`. `ToolbarJobsTest` has a public `find` that walks a container tree for a component of a given type and, optionally, a button with given text. `LayoutTest` and `DialogJobsTest` borrow these across classes, so a layout test depends on a graph test class just to click a button. `TestApp` already holds the shared entry points such as `click`, `menuItem` and `waitIdle`, so I'm moving `press` and `find` there and pointing every caller at `TestApp`. That beats promoting one test class into a de facto utility class.

The overlapping tests get merged into whichever class owns the behaviour. `ToolbarJobsTest.stopRelaxButtonEndsAutoRelaxation` overlaps `LayoutTest.statusBarStopButtonStopsRelax`. I'm folding its stronger checks into the layout test: the stop button is enabled once relax starts, `m.saveItem` reads "Stop Relax", and `m.preferences` is null after stopping. The field names there are unclear, so I'm keeping the assertions exactly as they were rather than reinterpreting them. The layout test already checks afterwards that nodes stay put.

`DialogJobsTest.advancedSettingsLayoutTabs` compared TFC3's coordinates before and after applying. That belongs in `LayoutTest`. The concentric-circles test will assert that at least one of CDC16, CDC23 and APC1 moved. Otherwise `assertRing` could pass on a graph that already happened to satisfy it. The spoked-dual-ring test needs `before = positions()` taken before pressing, so that `moved("TFC3")` has a baseline. The loner-nodes menu duplicate and the label hide/show test get dropped from their current homes; other files probably pick them up, and that still needs a look. I'll also add a check that `NewNodeDialog` is no longer showing after adding a node. Once callers are moved, `DialogJobsTest` no longer needs its unused `java.nio.file` imports.